The home, tool and local fragments each keep a result launcher for the all-files-access settings screen, and each one is called `launcher2`. That name says nothing about its job, so readers have to trace it to learn what it does. Rename it to something that describes its purpose. Behaviour should not change.

In HomeFragment, `launcher2` is registered with `StartActivityForResult`. The yes-click handler launches it with an intent for the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` page, pointed at this package. When the result comes back on Android R or later, the callback ignores the result code, because settings reports a cancel, and calls `selectVideo()` only if `Environment.isExternalStorageManager()` is true. The comment above the field already explains this. The name `launcher2` is still opaque, and the "2" hints at a sibling launcher without saying how the two differ.

I'm renaming it to `allFilesAccessLauncher`. That is more direct than renaming the other launcher, and it keeps the comment accurate. The field is private, so its only uses are the declaration and the single `launch` call. Both have to change together or the file won't compile. ToolFragment and LocalFragment carry the same pattern, so I give them the same name for consistency. No behaviour changes, so no new test is needed. A build and a quick manual check that the settings round trip still leads to video selection are enough.